The movie screen still imports the adapter base class and network helper from the old com.alledor.live.tv.core locations. Other screens are moving to the shared app.core ones. The movie code should use the same shared adapter base and network-check utility so it builds against them and stays consistent with the rest of the app.

This movie fragment imports BaseAdapter from com.alledor.live.tv.core.adapter and NetworkUtils from com.alledor.live.tv.core.utils.network. The series and genre fragments now import app.core.adapter.BaseAdapter, and adapters such as GenreAdapter and ChatMessageAdapter extend it. The shared NetworkUtils object sits in app.core.utils. That object exposes isOnline rather than isConnected. MovieBaseActivity is switching its check to NetworkUtils.isOnline for that reason. If this file kept the old imports, its adapters would extend a different BaseAdapter type than the one the grid fragments expect.

I only need to repoint those two imports. OnItemClickListener and OnDataLoadedListener stay in com.alledor.live.tv.core, as they do in the sibling fragments. This file's body probably needs a look for any NetworkUtils.isConnected call, which would have to become isOnline. I can't tell yet whether it has one. There is little to unit test here. The check that matters is that the module compiles and the movie list still loads when online.